The goods detail tests tap buttons the way code can, not the way a shopper can. Several clicks go straight to a view without checking that it is on screen, so a button that is hidden, collapsed or covered still "works" in the test. The reviews test checks review text without opening the reviews tab. The distributed-goods test only uses a plain goods, so it says nothing about a distributed goods that is also a group buy, where two bottom bars compete for the same place. The tests should only press what a user could see and press.

Right now `pick` clicks each spec value with `text(sku, value).performClick()` and does not check that the chip is visible. The quantity test presses `tv_add_num` the same way, and the buy-now test does the same with the spec dialog's `tv_sure`. Other spots already wrap the target in `seen(...)`, for example `tv_join_group`, `tv_expand` and `ll_dis_service`. So the file is inconsistent. A layout change that hides the plus button or pushes a chip out of view would still pass. I want every user-facing tap in these flows to go through `seen` first, because that is probably the helper that asserts the view is really shown.

Three places call `laidOut` on an activity before a lookup: the join helper, the `tv_start_collage_price` check and the `ll_start_collage` tap. I intend to drop those calls and look views up on the activity directly. The tap on `ll_start_collage` is already wrapped in `seen`, which probably covers layout and visibility on its own. The join helper and the price check are a different matter. I still need to confirm that `open`/`detail`/`route` settle the activity far enough for the recycler to have bound the leader's row and for the price text to be set. If they don't, the join helper will fail to find the leader and I'll need to keep a layout step there. I'm not adding a second mechanism alongside `seen`.

The distributed test currently routes to goods `1` with `goods_type` 1 and just taps customer service. That misses the interesting case: a distributed goods that is also a group buy. On that page `ll_collage` is visible, and the distribution bar `ll_dis_goods` sits where the group bar is. I plan to switch to goods `5`, which I expect the fixtures to define as a group buy, and rename the test to say so. It will assert that `ll_collage` is `VISIBLE`. It will also assert that `ll_dis_goods` has a non-null background, with a message saying the distribution bar hides the group bar. The point is that a transparent distribution bar would let the group buttons show through and take taps. This is an indirect check, since a background could still be translucent. Even so, it pins the regression cheaply in Robolectric. Then the `seen` tap on `ll_dis_service` should still lead to `MainActivity`.

The reviews test asserts "Reviews（3）", the positive rate and a question straight after opening goods `1`. A user has to pick the tab first. So I'll tap `radiotest2` through `seen` before the assertions. That way the content is checked where a user would actually reach it, and the test also pins that the tab itself is reachable. I need to confirm `radiotest2` is the tab that shows reviews and questions.

Edge cases: `seen` on a spec chip that is disabled for the chosen combination should still pass if the chip is visible. This change is about visibility, not enablement, so `pick`'s existing `settle(200)` between taps stays. The assertion on the quantity `et_buy_number` being `2` also stays as it is.

The search test is getting the same treatment separately. There I'll open the `rl_complex` sort popup and check its `iv_chose` mark with `seen`. Then I'll tap "Newest", check that the mark turns `GONE`, and confirm with `tv_ok` before the price sort. The goods detail work should stay limited to tests. No production code needs to change unless the new background assertion fails.